The screen contracts, including the background-music one, still import BasePresenter and BaseView from the bare packages model and view. They should use the presenter and view base types from the shared voice2text base library, so every contract has one common MVP foundation.

Today BgmusicContract.Presenter extends BasePresenter<View> from the package model, and the nested View extends BaseView from the package view. The same holds for the other contracts: Anchor, Tts, CopyWriting, Denoising, Share, Translate and the rest. The library already keeps its base types under cn.daltaro.zldkj.voice2textbaselibrary.base. In that namespace the presenter base is named IBasePresenter, not BasePresenter. A plain import swap is therefore not enough. The extends clause also has to change, and javadoc comments that name BasePresenter need updating too.

I change every contract in one pass so that no contract is left on the old bases. I keep the nested View name and the android.view.View qualification in onSubmitClick as they are. The type parameter binding stays exactly the same. Still to check: the presenter and activity classes that implement these contracts probably extend or attach through the old base classes. They need a look, and so does whether anything still depends on the old model and view packages. A build is the real test. On top of that, a test should confirm that a presenter attaches to and detaches from its view through the new base.